The add-transaction screen's base binding uses one set of names while the code around it uses others. Its bindable variables are called header and footer, but the generated binding for that layout works with viewModel and viewModel2. The activity and that binding also refer to the included views and the flipper by names the base class does not offer. The base binding should answer to both sets of names, so the screen compiles and binds its two view models without renaming every caller.

Today MainBinding holds two bindable fields, mHeader (an AddTransactionViewModel2) and mFooter (an AddTransactionViewModel), and declares abstract setHeader and setFooter. The concrete binding for this layout probably implements setters named after the layout variables, viewModel and viewModel2, so it does not fit these abstract methods. Meanwhile AddTransactionActivity still calls setHeader/setFooter. It and AddTransactionBinding2 also reach for homeBinding, cardListBinding, detailScreenBinding, a title view and a view flipper. The base class exposes these only as contentLayout, listLayout, emptyState, captionView and flipper.

I will rename the bindable fields to viewModel2 and viewModel and make the abstract setters setViewModel and setViewModel2, matching the generated side. Header and footer then become plain accessors on the base class. getHeader and getFooter read the fields, and setHeader and setFooter delegate to the abstract setters, so every write still goes through the subclass's dirty-flag logic. I prefer this to renaming every call site, which touches more code and would break again the next time the activity code is regenerated. I will add the same kind of getters for the views: getHomeBinding returns contentLayout, getCardListBinding returns listLayout, getDetailScreenBinding returns emptyState, getTitleView returns captionView, and getViewFlipper returns flipper. These are aliases only, with no new state.

I still need to check that the concrete subclass overrides setViewModel and setViewModel2 and stores into the renamed fields. If it still overrides setHeader or setFooter, it would silently replace the delegating versions. A test should set a header and a footer, possibly null, and confirm that getHeader and getFooter return the same objects. It should also check that each view getter returns the identical instance held in its field.